When a tutorial step fills in a Settings object, the game modes don't get the standard default rules. They get three generic setting bundles added instead. Each of the free-for-all, base-destroy and plane-ball modes should start from its own default rule, with the step's own mode config then overriding the matching mode. Tutorial games need predictable rules in every mode.

Right now `populate` sets the authenticator, the map list and the rotation (both just the subtitle), and the required flag. It then calls `addSetting` with DefaultSettings.BASIC, INTERMEDIATE and ADVANCED. After that, an IntOption `modeConfig` goes to `setFfaConfig`, and other types take further branches, where the doc says an unrecognised type only logs a warning. Those three bundles don't line up with the per-mode config slots. So any mode the step doesn't configure is left without a proper default.

I'll seed each mode slot directly instead: `setFfaConfig` from DefaultSettings.killLimitRule, `setBaseDestroyConfig` from bombRule, and `setPlaneBallConfig` from ballRule. These go before the `modeConfig` dispatch, so the step's own value overwrites its mode's default. The difficulty-bundle approach goes away. I also need to check that those DefaultSettings fields exist with types that fit the setters, and to update the doc comment. A test should confirm three things: all three modes hold the defaults when `modeConfig` is of an unrecognised type, an IntOption replaces only the FFA config, and the other two modes keep their defaults.